The `rangeText` function in the apartment price filter model builds its range label in a local variable named `obj`. The name says nothing about what it holds, so the unit-blanking logic for "0" and "제한 없음" is harder to read than it should be. Give it a descriptive name, as the cleanup of generic names elsewhere in the app is doing, with no change in behaviour.

Today `rangeText` creates an `APTFilterRangeView.RangeLabelText` in a local called `obj`. It looks up the display strings for `left` and `right` in a map picked by the title, such as "매매가", and stores them in `value1` and `value2`. It sets each unit to empty when its value is "0" or "제한 없음", otherwise to `APTFilter.UNIT_PRICE_UK`, and then returns the object. A reader has to trace the constructor to learn that `obj` is the label being built. The same vague naming is being fixed across the codebase, for example `obj` becomes `listItem` in the section adapter and `drawable2` becomes `messageDrawable` in the dialog.

I'm renaming the local to `labelText`, which matches the type it holds. This is a pure rename. Extracting a helper for the two near-identical unit checks is tempting, but it would widen the change beyond naming, so I leave it alone. The null-map case, where both values stay null and both units get the price unit, is unchanged. Every use of the variable sits inside this one function, so nothing else needs updating. A small test could check that `rangeText` still returns an empty unit for "0" and "제한 없음" and the price unit otherwise.